The spray list fragment has fallen out of step with the shared list code it builds on. The fragment base now expects the layout as a function override, and the grade/achievement view holder's callbacks and in-store flag are plain properties. The view holder base also seems to take its item type in a different parameter position. The fragment should declare its layout, bind its rows and wire every row action as before, so the screen builds and works unchanged.

Right now SprayListFragment overrides `layout` as a read-only property and returns R.layout.fragment_spray_list. In onBindViewHolder it casts the holder to ViewHolderBase<StoreGrade, Any> before calling setItem. For GradeAchieveHistoryViewHolder it then calls setImageAction, setInsideStore, setPlayAction, setTextButtonAction, setTicklistAction and setGradeAction, passing trailing lambdas. Those calls relied on setter methods and SAM conversion. The other fragments that use this holder, such as StoreDetailMapFragmentBase, LogbookDetailFragment and NewSetDetailFragment, are moving to assigning properties. So the holder probably exposes imageAction, playAction and the rest as properties typed rx.functions.Action1, with insideStore as a plain property.

Assigning a bare Kotlin lambda to a property of a Java interface type does not convert on its own, so each action must be wrapped in Action1. That means importing rx.functions.Action1. I'll let the type argument be inferred from the property rather than spelling out Action1<ProjectInterface>; that keeps the lines short, and StoreDetailMapFragmentBase's explicit form is optional. The layout becomes `override fun getLayout()`, matching NewSetDetailFragment. The cast becomes ViewHolderBase<*, StoreGrade>, which points to the item being the second type parameter now. The unchecked-cast suppression stays, since the cast is still unchecked.

Behaviour should not change. Every bind still sets insideStore and all five callbacks, and showImage, playVideo, toggleVideo, toggleTicklist and onClickGrade are still the targets. Other subclasses of ProjectListAPIFragmentBase that still override `layout` as a property need the same change, and that is worth a sweep. A test should check that a bound GradeAchieveHistoryViewHolder carries the current insideStore value, and that tapping grade, image, play, text button and ticklist reaches the matching fragment handler.